The export action, auth screens and lifecycle sync callback start their background work through a custom scope and launch helper. They should run on the standard kotlinx coroutines scope and builder instead. That way one mechanism covers all coroutine launching, and the screens can take any ordinary scope.

Right now ExportAction, in its export branch, casts its subject to ExportScope and calls Coroutines.launch with null context, null start and a trailing 3. That trailing value is probably a defaults bitmask telling the helper to fill in the context and start mode. The result is discarded. The auth screens and GravesApp pass ExportScope around as the view model's scope, and GravesApp constructs it directly. So every caller depends on this custom pair, whose exact behaviour is unclear.

I'll switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaults imply. I'll cast the subject to CoroutineScope. I'll also retype AuthScreen and AuthForm fields to CoroutineScope and create scopes with CoroutineScopeKt.MainScope() in GravesApp and LifecycleCallback. I'm dropping the custom helper rather than wrapping it, so no callers stay coupled to it.

The subject in ExportAction must now actually be a CoroutineScope. Every constructor call site still needs a look, or the cast will fail at runtime. A test should check that the export coroutine runs and that the callback's fetch is launched on ON_RESUME when a user is present.